The paywall fragment builds its benefit image list, icon list and title list with a project-local ListUtils.toArrayList helper. Other screens are moving from these local helpers to the Kotlin standard library. This fragment should do the same, so there is one way to build these lists across the codebase. The paywall has to keep its benefit pages exactly as they are: every list keeps the same entries in the same order and at the same length.

Right now DynamicPaywallFragment imports utils.ListUtils and calls ListUtils.toArrayList four times. It builds the benefit image list, one of two icon lists (chosen by whether paywallLayoutInfo.backgroundColor is 0), and the benefit title list from RemoteConfig.getText keys. A comment says the three lists are parallel, so entry n of each describes the same page. The files that change alongside this one are replacing their ListUtils.toArrayList calls with the standard library's arrayListOf, and this file should follow. This is Kotlin, so arrayListOf with varargs is a direct drop-in. It returns an ArrayList with the arguments in the order given, which keeps the parallel lists matched. I keep the return type ArrayList and don't switch to listOf, because whatever uses these lists may need a mutable ArrayList, and changing the type could break those callers. I import kotlin.collections.arrayListOf explicitly to match the sibling files, even though it resolves without the import.

Once the import is swapped, I need to check that nothing else in the file still refers to ListUtils. Whether the utils.ListUtils helper can be deleted depends on the other files, which still need a look. A test should confirm that each list has the same elements in the same order as before, and that image, icon and title lists of the same length still reach the paywall pager for both background-colour cases.